When an apply form is submitted with a blank or non-numeric total amount, the approval submission throws an unhandled NumberFormatException instead of reporting a failure. This can crash the app or leave the screen with no feedback. Bad amount text should surface through the view model's normal error reporting, like other submission failures, and no approval request should be sent.

Inside the launched coroutine in BaseApplyViewModel, the approval call builds an ApprovalBean with totalAmount = BigDecimal(totalAmount). The comment there already admits the problem: BigDecimal throws NumberFormatException on blank or other non-decimal text before any request is made, and that exception is never turned into ApiResult.Error. So it escapes the coroutine, and the error LiveData the UI observes never hears about it. The when (it) block that handles ApiResult only covers failures coming back from the repository, not this local parse step.

I'll parse the amount first, before the ApprovalBean is built. I'll catch only NumberFormatException, set error.value from DealException.handlerException(e) so it follows the same error path as other failures, and return@launch so no request goes out. Validating the string by hand or wrapping the whole call in a try would also be possible. Catching just this exception is narrower and keeps repository errors on their existing path. I'll also update the comment to say the failure is now reported. A test should pass "", whitespace and "abc" and check that error is set and applyRepository.approval is never called. A valid amount such as "1200.50" should still reach the repository as the same BigDecimal.